The audio player leaks file handles when it plays a local or cached file, because each FileInputStream opened to hand its descriptor to the MediaPlayer is never closed. Stopping playback can also throw or log errors when the player is not actually playing. Both need fixing so that repeated playback stays stable.

When a local path or cached file exists, the player opens a FileInputStream, passes its getFD() to mediaPlayer.setDataSource, and returns after prepareAsync without ever closing the stream. Every play of a local or cached file therefore leaks a descriptor. My understanding is that MediaPlayer takes its own reference to the descriptor inside setDataSource, so the stream can be closed right after that call. I'll wrap the call in try/finally so the stream is closed even when setDataSource throws. Closing it any later would mean keeping the stream in a field, which isn't needed. The same fix goes in both the localPath branch and the cacheFileName branch.

In the stop path, mediaPlayer.stop() is called unconditionally before reset(). If the player is idle or still preparing, stop() is an illegal state transition. Guarding it with isPlaying() avoids that, and reset() still runs either way. A paused player is then only reset, not stopped, which I think is fine. A test should play a cached file many times and check that descriptors don't pile up, and it should call stop on a player that isn't playing.